In the live room's portrait layout, a chat message shown over the video should be only as tall as its text. Today a line's background can stretch it taller than its text, so short messages sit in oversized bubbles that cover more of the video than needed. Each chat line's height should follow its text plus padding, whatever background it uses.

The controls test already lays the portrait screen out at 1080 by 1920 and checks that each control is shown and fits within the screen. It says nothing about the chat lines inside message_list. My guess is that the bubble background, probably a drawable with its own intrinsic size or minimum height, sets the line's height instead of the text. A short message like "Hello from the audience" then ends up taller than its layout. The fix belongs in the chat line's view or background, not in the test. I still need to check which drawable or item layout sizes the line. I would rather keep the background and stop it from driving the measurement than drop it.

The test needs a views helper from LiveTestApp to collect the TextViews under message_list. Messages arrive asynchronously, so I wait until some line ends with that text. Then I measure and lay out the screen at 1080 by 1920 exactly. For every matching line, the height should equal getLayout().getHeight() plus top and bottom padding. Any extra height means the background is still stretching the line. Alongside this, the chat fragment test pins down that an anchor's message shows its tag on the same line and before the text.